The My Leads Compose screens reach the shared palette inconsistently. Some call getter functions like getDividerColor(), others use a lowercase dividerColor. Colours should be exposed under one consistent, capitalised Compose naming so every screen reads them the same way and stays in step with the event's theme colour.

Today this divider draw action imports dividerColor from the myLeads theme package. It uses that colour at alpha 0.6 for the two middle stops of a linear gradient that fades to white at both ends. Other screens reach the same palette through getter calls such as getDividerColor() or getThemeColorCompose(). The palette is being exposed instead as PascalCase properties like DividerColor and ThemeColorCompose. Each one has a getter that converts the ColorKt value to a Compose Color on every read, so the theme colour follows the event's primary colour. The old lowercase name is probably going away, so this file has to switch its import and both gradient stops to DividerColor.

I keep it a getter rather than caching a value, because ThemeColorCompose can change at runtime. The gradient stops and the 0.6 alpha stay exactly as they are. Other callers, such as the leads listing divider and the scan and add-member screens, need the same rename. A test should confirm the divider still renders the same colour stops.